The pool game class has statements that do nothing. The reset routine assigns some counters to zero twice. The floating score label helper builds a throwaway object and then a second one, and it sets a field twice. The cue-release handler clears a flag that is also cleared elsewhere. I want these duplicates gone so readers stop wondering which assignment matters, with no change to gameplay.

In the reset block, `count` and `hits` are each set to 0 twice among the other counters, so the second assignment of each can go. In `AddTextScore`, `objTextScore` is first built at `obj.x + obj.width/2`, `obj.y` with `count = 0`, and is then replaced at once by a new `GameObject` at `obj.x`, `obj.y + cellSize`. Nothing reads the first object, so it is dead work. The later `objTextScore.count = 0` after the label is positioned repeats an assignment already made, so it goes too. I keep the second placement because it is the one that takes effect today, and that keeps the label where players already see it.

The release branch `if (touched && start)` clears `touched` just before calling `Strike()`. This is the only removal that could change behaviour. It is only redundant if `Strike()`, or the path it triggers, already resets `touched`. I still need to check that in `Strike()` before relying on it. Otherwise `touched` would stay true and later frames could strike again. A quick manual check should confirm that one release gives exactly one strike, that reset zeroes all counters, and that score labels appear at the same spot as before.